The per-cell fields in PanelSet have opaque names: slot1 through slot5 and extraSlot. Anyone reading the layout, scaling or painting code has to trace setLayout calls to learn what each slot holds. The fields should be named for what they draw, so the widget code is readable and safer to change.

Each PanelSet holds five TextLayouts and one Margins. The painter and the layout builder show what they are. slot1 draws the cell index. slot2 draws the city name and is scaled down for longer names. slot3 draws the high temperature with "℃". extraSlot is the Margins box that the weather bitmap is scaled into, and it is nudged right by 5 in two places. slot4 and slot5 sit below the temperature, and the painter's description block probably uses slot4. I plan to call them numberText, nameText, tempText, descText, syncText and icon. syncText is my best guess for the small centered last line, and I should confirm it against where slot5 is painted.

This is a rename only. It needs no new helper or array of slots, and the fixed bound of 9 stays as it is. WidgetLayout's scaling loop has to scale the same six fields as before. Every use in PanelSet, ScreenLayoutBuilder and ForecastPainter must move together, or the build breaks. A layout test should check that positions and sizes before and after scaling are unchanged.